The splash screen no longer lines up with the rest of the app. It still refers to the old curtain service and the old helper and constant classes, which are being replaced. Several calls use unclear short method names instead of the real ones for the dialog builder, the FCM token and the Volley request parameters, so the server requests may go out without their fields. Leaving the screen while billing is unavailable can crash it on pause. The mask should start only when neither the bubble nor the curtain is running. The coming subscription screen must use the same store key as the splash screen.

SplashActivity imports Constants, Utilities and CurtainService and calls ActivityLauncher by its full name, and the app is moving away from all of them. The bubble overlay in BubbleService is now the default mask. Helpers such as isServiceRunning, openAppSettings, a toast helper and an error logger live in AppUtils. The start action lives in ServiceActions, and AlwaysOnManager takes over starting "Main". The whole activity has to move to these, or it stops compiling once the old classes go.

The method names are a worse problem. The calls are builder.b(...), builder.a(...), builder.c() and FirebaseInstanceId.getInstance().b(), and every StringRequest overrides a method called h(). These names are unclear and do not match the public APIs. The Volley point matters most: Volley builds the POST body from getParams(), so an h() override is probably never called. If so, order_id, gcm_id, email and referral_code never reach the server. I will rename these to setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon, show, getToken and getParams. The token is read twice, once for the log and once for registerGcmId. I keep that as it is and only change the name, and the try/catch stays around it.

There are two places that decide whether to launch the mask. checkStoragePermission checks for CurtainService and CurtainServiceBeta. The permission result for request 787 already checks BubbleService and CurtainServiceBeta. The old curtain service is no longer the mask, so I make both places check BubbleService and CurtainServiceBeta. That way, an already visible bubble or curtain is never started a second time. The two places where the curtain actually starts keep the same sequence. They build an intent with the start action, point it at CurtainServiceBeta, start the service, launch "Main" and finish. Only the source of the action string and the launcher class change.

onPause calls unregisterReceiver(broadcastReceiver) with no condition. If the receiver was never registered, for example because billing setup failed or has not finished before the user leaves, this throws IllegalArgumentException. Catching the exception would also work, but it would hide real mistakes. Instead I check for null, unregister, and set the field back to null, so a second pause does nothing. I still need to look at where broadcastReceiver gets registered. If that happens only once during billing setup, a later resume should register it again, and I want to confirm that before I rely on the null reset.

The new SubscriptionActivity creates its own IabHelper and needs the same public key string that SplashActivity currently passes inline. Copying a long literal into a second place invites the two copies to drift. So I move it into a package-visible static final field on SplashActivity, and both activities read from that field. Both activities are in com.solvira.activity, so package visibility is enough. I am changing only where the value is stored, not how the helper uses it.

Tests should check three things. First, onPause can run twice, or before any registration, without throwing. Second, the getParams overrides return the expected keys: order_id for purchase verification, gcm_id and email for registration, and email with an empty referral_code for the referral call. Third, both permission paths call launchMaskService only when neither BubbleService nor CurtainServiceBeta is running. A check that the rationale dialog shows its title, message, both buttons and icon would catch any builder call that was renamed incorrectly.